The rendering code in GameScreen anchors images and player sprites with bare integers such as 3, 6 and 10 instead of the Graphics anchor constants. These magic numbers make it hard to tell whether something is centered or edge-aligned, and they invite mistakes when the layout changes. Replace them with the named anchor values so each draw call shows its alignment at a glance. On-screen positioning must stay exactly as it is today for the equipment preview, splash screen, dialog and ad arrows.

Several draw calls in GameScreen's paint path pass the anchor as a raw integer. The equipment preview calls board.drawPlayer with 3, the splash and dialog screens (cases 88 and 89) call g.drawImage with 3, and the bouncing ad arrows use 6 and 10. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and RIGHT is 8. So 3 means HCENTER | VCENTER, 6 means LEFT | VCENTER and 10 means RIGHT | VCENTER. The code works, but a reader has to do that arithmetic in their head to know how anything lines up.

I'll write the combinations out with the Graphics constants. The ORed values are bit-identical, so behaviour stays the same. I'm keeping this to a readability change: I won't move the arrows to different anchors or touch the bounce calculation. The left arrow stays anchored by its left edge at 5 - bounce and the right one by its right edge at canvas width - 5 + bounce, both vertically centered at half the screen height. The drawPlayer argument is probably passed straight through to drawImage, so the same constants apply there. That is worth a quick check in the board code, but since the value doesn't change, behaviour holds either way. No other code needs to change, because Graphics is already referenced in this method.

Because the constant expressions produce the same integers, no new test is needed. The useful check is that the compiled values equal 3, 6 and 10, along with a visual pass confirming that the splash, dialog, equipment preview and ad arrows render in the same places as before. Other bare anchors elsewhere in the file could get the same treatment later.